The hand-written coroutine bodies in the preview actions, share flow, multi-task collector and fling handling signal suspension with their own marker, not the one the Kotlin coroutine machinery uses. When a step really suspends, the check can miss it and treat the marker as a finished result, or the caller may not recognise the suspension. That risks wrong values, cleanup running while a block only pauses, and double completion. Every one of these bodies should use the standard suspension marker, so that pausing and resuming work with the standard library and kotlinx suspend functions.

Every suspend block in PreviewActionCoroutine runs through one dispatcher, n(). It switches on kind, stores e7.a_2.COROUTINE_SUSPENDED in a local named suspended, and then compares each step's return value against it by identity. If the values match, the block returns the marker and waits to be resumed. If not, it reads the value as a result and moves to the next label. Kind 3 of the invoke-side function is special. Its block never completes normally, so it always returns the marker to the caller. ShareCoroutine, FlingCoroutine and the collector in MultiTask work the same way. MultiTask returns early on suspension, and the comment says o() must not run on that path.

The likely fault is that e7.a_2.COROUTINE_SUSPENDED is its own object, separate from the runtime's marker. The continuations these blocks call into, and the code that drives them, probably report suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The checks use ===, so a different object never matches. A real suspension would then look like a completed step. In kind 0 that could run the cleanup that the comment says must not run when the block only pauses. In kind 4 the recomposer cleanup could run early, and MultiTask could call o() too soon. Going the other way, when kind 3 returns the private marker, the runtime may not read it as a suspension at all.

I want to reference the standard marker directly, through an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in each file, and not keep routing through e7.a_2. One option is to make e7.a_2.COROUTINE_SUSPENDED point at the standard value. That would keep the call sites as they are, but the indirection would stay, and a reader would still have to check what e7.a_2 holds to trust each === check. Using the standard name at each site makes the contract plain. The local variable called suspended stays, and so does the shape of every label check, so the control flow does not change. Only the identity of the value compared and returned changes.

This only works if nothing mixes the two markers. If one body returns the standard marker and another still compares against e7.a_2's, the bug simply moves. I need to sweep every use of e7.a_2.COROUTINE_SUSPENDED in the project, not only the files named here. Once that is done, I need to look at whether e7.a_2 still has other users or can go away. The label guards that throw "call to 'resume' before 'invoke' with coroutine" are not affected. The same goes for the qe.b(result) checks on resumption and for kinds that return their result directly, such as kinds 4 and 5 on the invoke side.

I also need to check for paths that return the marker without a matching resume. Kind 3 deliberately never finishes, so its caller has to treat the returned marker as a real suspension and not wait for a value. Kind 2 builds a nested kind-6 instance with a null completion that only v7.w_2.c drives. I should confirm that this nested block's suspension still reaches its driver as the standard marker.

Tests should use real suspending calls, such as suspendCoroutine or a delay, so that the runtime's marker actually flows through these bodies. For kind 0 and kind 4, the test should check that the cleanup does not run while the block is suspended, and that it runs exactly once after resume or failure. Kind 3 should report suspension to its caller. MultiTask should skip o() on suspension and run it once later. FlingCoroutine's fling steps should suspend and then resume to Unit. Each resume should also complete the continuation only once.